When a user unselects someone in the room vote people screen, the wrong avatar can disappear from the selected-avatar list. This happens when two selected people share the same avatar string. Unselecting a person should remove that person's own avatar, so the avatar list stays in step with the chosen uids.

In the unselect branch, the code drops the uid from `uids`, clears the choose flag, and then calls `avatars.remove(avatar)`. `remove(Object)` deletes the first equal string. Two selected users can share an avatar string, for example a default image. In that case the avatar at the wrong position goes, and `avatars` no longer lines up index-for-index with `uids`. Whatever later pairs the two lists by position would then be off.

My fix is to take the uid's index in `uids` before removing it, then remove the avatar at that same index. I rely on the two lists having been appended together when a user is chosen, which I should still confirm. If the uid is missing or the index is outside `avatars`, I fall back to the old remove-by-value so nothing throws. A test should select two users with identical avatars, unselect the second, and check that `uids` and `avatars` still correspond by position.